The camera tests for the ID-photo camera and the auto camera press their capture and OK buttons with performClick. That skips the window's touch path, so the tests miss problems with how a real tap reaches the button. They should tap through the window like a user.

IDCardCameraActivityTest waits for the model to report the camera open, then calls performClick on iv_capture. It waits for id_card_ok to be shown, calls performClick on that, and waits for the activity to finish before checking the result. performClick fires the listener directly, so a button that is covered, sized to nothing, or blocked in touch dispatch would still pass. I want the taps to go through the window's dispatch instead. AutoCameraActivityTest has the same problem with its image_capture shutter.

Rather than building MotionEvents separately in each test, I'll use a shared helper, Taps.tap from a testenv package, and call it for iv_capture and id_card_ok. Both test headers should also say the buttons are tapped through the window. The existing awaits stay as they are. They already guard the timing, such as id_card_ok only appearing after the capture. The test should still pin down that OK finishes the activity and returns saveUri. A tap that misses a button should now show up as a failed await.